The settings and favorites tests each carry their own copy of the same steps for opening a screen from the main menu: click the item, start the requested activity, and wait for the main looper. The copies should be consolidated so menu navigation behaves the same across tests and is easier to maintain.

Right now SettingsTest has its own private openSettings. It clicks R.id.action_settings through shadowOf(main), builds SettingsActivity from the next started intent with Robolectric.buildActivity(...).setup(), calls idle(), and returns the activity. FavoritesTest has the same sequence for R.id.action_favorites and FavoritesActivity. The only things that differ are the menu id and the activity class. So the natural fix is one generic helper in the shared test utilities, next to rows and clickRow. It takes the item id and a Class<T> and returns T, which means the callers keep their typed results without casting.

I am keeping openSettings as a one-line wrapper rather than inlining the call everywhere. That way the existing call sites and the pref helper stay readable. Once the body moves out, the Robolectric import in this file becomes unused, so I am dropping it. The same goes for FavoritesTest. StartApp can switch to the shared idle() as well.

Nothing about behaviour should change. The existing settings assertions, such as the dialog's "Close" button, already pin down that the screen still opens correctly.